The symbol detail panel no longer builds. The shared sliding-panel controller contract now exposes panel minimum height, enabled state and sliding view as Kotlin properties rather than getter functions. The symbol type and track models have also moved to property-style accessors, and the directions helper is now called on the activity. The symbol detail controller still uses the old forms, so the app won't compile. It needs to line up with the new APIs while behaving exactly as it does today: same title, icon, description, directions button and panel height handling.

Right now the controller overrides `getPanel()`, `setOffset()`, `getPanelMinHeight()`, `isPanelEnabled()` and `getSlidingView()` as functions. In `onAttach` it reads the symbol type through `displayName()` and `iconResId()`, checks `track.isVisible()`, and calls `openDirections(activity!!, latLng, title)`. The other panel controllers already declare `override val panelMinHeight`, `override val isPanelEnabled` and similar. That tells me the interface now describes these as properties. So the function overrides here no longer match anything, and the model call sites point at accessors that have become properties.

I'll convert the three panel members to overriding read-only properties with getters. They keep returning `offset`, `panelOpen` and `contentView`, so the height shown to the sliding layout is still whatever `setOffset` last stored. `getPanel` and `setOffset` aren't part of the contract any more, so I'll drop `override` but keep them as plain public members. `setOffset` still pushes the height to the panel listener, and callers may still use it. The model reads become `displayName`, `iconRes` and `visible`. The directions call becomes `activity!!.openDirections(...)`.

I won't change the surrounding behaviour. The `!!` on the icon still throws for a symbol type with no icon, as the comment says. `latLng` is still computed while the Realm is open. The driving button is still hidden for tracks that aren't visible. The trail controllers also gained `setPanelListener` and `setAnchorPoint` overrides, so I need to check whether this controller has to implement those too. I also need to check that every other caller of the old getter names is updated. A test should pin down three things: `panelMinHeight` equals the last value passed to `setOffset`, `isPanelEnabled` reflects the open state, and the directions button is hidden for a non-visible track.